The tables test suite has gaps. The edit test's final category check is built so it cannot pin down which category the edited table ends up in. Nothing covers the table QR code, either showing it enlarged or saving it to the phone's pictures folder, even though merchants print these codes. Nothing covers managing table categories (add, rename, delete) from the category screen. I want tests that assert the exact category id after an edit, that the saved QR image really matches what the server serves, and that the category screen's full cycle works.

In `addEditAndDeleteATable` the last category check compares "大厅" against an expression that gives "包间" only when the stored `table_category_id` equals the rooms id, and "大厅" otherwise. So it passes for any id that is not the rooms id, including null or a stale value. I only need the hall id, which `category("大厅")` already returns and the test currently throws away. I'll keep that id and assert it equals the stored `table_category_id` for A9. That gives a direct check with no conditional in it.

For the QR code I'm writing a new test. It creates a table B1 through the real form. It opens the category wheel and confirms the default choice, which is probably the only category, 大厅. It waits for the row, then reads the table's `dwhat` field, which holds a URL. It takes the part after ".example/" and fetches those bytes from `Store.getFile`, and it asserts they exist. Those bytes are the reference image. Next it clicks the row and then `tv_tion_point_code`. From the dialog it takes `iv_qrcode` and waits until its drawable is set, because the image loads asynchronously. A click on the image brings up a popup with `tv_pop_save`. Saving goes to external storage, so I grant READ and WRITE_EXTERNAL_STORAGE through the shadow application first. Otherwise the save path would probably stop at a permission request.

The hard part is proving the saved file is the real QR image and not a placeholder or a blank bitmap. Checking only that a file exists would be weak. I'll wait until the public Pictures directory has at least one file, read the first one, and decode it together with the served bytes. That needs `@GraphicsMode(NATIVE)`, because the default Robolectric graphics would not give me real pixels to compare. The saved image should be 100 wide. At a handful of sample points (3,3), (12,12), (20,20), (50,50) and (80,30), its RGB should match the original at twice the coordinate plus one. So the saved copy is half the scale of the served image. I mask with 0xFFFFFF so that alpha differences from the encoding don't cause false failures. The points fall in the quiet zone, in the finder patterns and in the middle, so a wrong or inverted image should fail.

Category management gets its own test. I open `CategoryManagementActivity` with `Identifier` set to 1. The dish-category test opens the same screen with 0, so I expect 1 to switch it to table categories. That mapping still needs a look in the activity. After seeding 大厅 and waiting for it in `cama_recyc`, the test adds 露台 through `iv_add`, `et_leibie` and `btn_con`, and checks that both the list and the `table_categories` store have it. Then it renames 大厅 to 大堂 through the row's "编辑" action and the dialog's `editText`/`button`, and asserts by `table_category_id` that the same record changed name rather than a new one being created. Last, it deletes 露台 through "删除" and `tv_queding`, and checks that exactly one category remains.

One edge case is the wheel confirm in the QR test. It depends on the default selection being the single seeded category. I seed only 大厅 there so the choice is fixed. The Pictures directory might also hold files left over from an earlier test. Robolectric probably gives each test fresh external storage, but reading `listFiles()[0]` relies on that.

New imports are needed: `shadowOf`, `Manifest`, `Intent`, `Bitmap`/`BitmapFactory`, `Environment`, `ImageView`, `GraphicsMode`, `File` and `CategoryManagementActivity`. Whether production code needs changes depends on what these tests turn up. The save path and the table-category branch of the category screen are the places most likely to need fixes.